Classes across the codebase take a project-local `CoroutineDispatcherBase` wrapper where the standard kotlinx.coroutines `CoroutineDispatcher` is wanted. That keeps them tied to a custom type, blocks passing ordinary dispatchers such as `Dispatchers.IO`, and complicates testing. Constructors should accept the standard dispatcher type directly.

In this file `LoginMethodsProviderDefault` takes `scope` typed as `unnamed.CoroutineDispatcherBase`. From the `flowOn` import, it probably hands that to `flowOn` when it reads saved login methods from the data store. The custom base type adds nothing here. Callers and tests have to produce this specific type instead of any dispatcher. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and retype the constructor parameter to it. The name `scope` stays as it is, so the body needs no edits. Keeping a type alias would be the alternative, but it would keep the indirection alive.

This only works if every class changes the same way. The same swap goes into the view models, repositories, and click handlers. Where Java files refer to `BuildersKt` or `Continuation2`, they move to the standard `kotlinx.coroutines.BuildersKt` and `kotlin.coroutines.Continuation`. The dependency-injection bindings that supply these dispatchers still need a check, so that they provide a real `CoroutineDispatcher`. A test should build the provider with a test dispatcher, save a list through `saveLoginMethod`, and confirm that reading it back emits the same list.